Across the account/passport module, Android framework values are written as bare integers: toast durations as 0, view visibility as 8, 4 or 0, window flags and SDK levels as raw numbers. Comments next to them exist only to explain what each number means. This is hard to read and easy to get wrong. The goal is for every such call to use the platform's named values, so the code reads for itself and the explanatory comments can shrink to intent. Runtime behaviour must stay exactly the same.

In the Google OAuth login activity, the failure paths show a toast with a literal 0 as its duration. One path is the non-OK result code, and the other is the catch block in the parse-and-login logic. The single-button dialog hides its negative button and divider with setVisibility(8), and a comment is there to say that 8 means View.GONE and that this leaves a single confirm button. The same pattern appears in other files too. The input validator and the password-verify web activity pass 0 to Toast.makeText. The edit-text watcher, the login-mode toggle, the title activity and the verify popup pass raw visibility ints. Window flags 8192 and 524288 are used where FLAG_SECURE and FLAG_SHOW_WHEN_LOCKED are meant, and the title activity compares against a bare 34.

The fix is to swap each literal for its framework constant. Here that means Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, View.INVISIBLE, the WindowManager.LayoutParams flags and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I also add the View and WindowManager imports wherever they are missing. These constants compile to the same values, so behaviour does not change. The comments that only decoded a number get trimmed to state intent, such as keeping a single confirm button. I'm keeping 0 distinct from View.VISIBLE, and 4 (INVISIBLE, which keeps layout space) distinct from GONE. Each must map to the right name, and the header line in the title activity in particular has to stay INVISIBLE.

I'm not wrapping any of this in helper methods, because the named constants are already the readable form. There is no logic to test. A compile plus a quick manual check is enough: the OAuth failure toast still appears, the dialog shows one button, and the clear button and the phone/email toggle still show and hide as before.